In the test for locating a Tomsk address, the final check (a house on ул. 79 Гвардейской дивизии that should fall back to the default point) is written out by hand. It repeats the geocoder setup that the local helper already does for the other checks. Make that case read like the others so the test stays short and consistent.

In onlyTheExpectedHouseInsideTomskGivesAPoint, the local helper locate sets Geo.found and calls locateTomskAddress with a fixed street, "пр. Ленина, 30". The last check needs a different street, so it cannot use the helper. Instead it assigns Geo.found directly and wraps its own runBlocking call. That duplicates the helper's body and makes the case look different for no real reason. It also splits setup from the call, which makes the test easier to misread.

I want the helper to take the street as a parameter. It should default to "пр. Ленина, 30" so the existing calls stay unchanged. Because the first parameter is vararg, the street has to be passed by name. The last case then becomes a single assertEquals against here, with the thoroughfare override still applied. What the test checks stays the same: the expected house inside Tomsk is picked over the other candidates, and the ул. 79 Гвардейской дивизии case still gives here.